Graph3dView has names that mislead anyone reading or calling it. The constructor helper called initEgl does no EGL work; it sets up gesture tracking, the zoom buttons and the first render. The GL11 handle in onDrawFrame is called rk, which says nothing about what it is. The public method for registering the view's own touch callbacks is called setOnTouchListener, the same name as the standard Android View method, even though it takes a different listener type. Callers should be able to see what each piece does from its name. Behaviour must not change.

Both Graph3dView constructors set up the model, rotation and temp matrices and then call a private method named initEgl. Its own doc comment says it sets up gesture tracking, the zoom buttons and the initial orientation. The body creates the GestureTracker, calls requestRender and registers the view as the zoom controller's listener. Nothing in it touches EGL, so the name sends a reader looking for surface or context setup that isn't there. I'll rename it initControls, which matches the comment, and update the call in both constructors. It is private, so nothing outside the class depends on the old name.

In onDrawFrame the incoming GL10 is cast to GL11 and stored in a local called rk. The comment next to it explains that GL11 has the buffer-object methods, but the name itself is unclear and says nothing of the sort. Every later use reads badly: updateProjection, renderer.build, the clear, the matrix-mode and identity calls, the translate, glMultMatrixf and renderer.draw. Renaming the local to gl11 is purely cosmetic. The cast, the order of the calls, the 15.0f * scale projection and translation, and the rotation accumulation into modelMatrix all stay exactly as they are.

The part that matters most to callers is setOnTouchListener(TouchListener). Graph3dView is a surface view, so it also inherits the framework's setOnTouchListener(View.OnTouchListener). The class's method is therefore an overload, not an override. It stores the view's own start/stop touch callback in touchListener and never installs a View.OnTouchListener. A reader, or an IDE completing the call, can easily confuse the two. Which one a call site reaches depends only on the static type of the argument. I could keep the name and add a comment, but the collision would still trap the next caller. Renaming to setTouchListener removes the overload outright. The sibling GraphView has the same problem with its ScrollCallback setter, which is being renamed to setScrollCallback, so the two graph views stay consistent.

The caller in Graph3dActivity passes an anonymous Graph3dView.TouchListener and has to switch to setTouchListener. After the rename, any remaining caller that still passes a TouchListener to setOnTouchListener should fail to compile, probably because TouchListener is not a View.OnTouchListener. That turns the build into a checklist, but I should still search the project for other uses rather than rely on that alone. I also need to check that nothing reaches initEgl by reflection or reads the field under another name; that seems unlikely for a private helper.

Since behaviour must not change, the main check is a clean build. After that, a test or manual pass should confirm that the touch callbacks registered through the renamed setter still fire when a drag starts and ends on the 3D view. It should also confirm that zooming still redraws the surface with a fresh projection and that the rotation carries on across frames as before. If there is an existing instrumented test around Graph3dActivity, pointing it at setTouchListener and asserting onTouchStarted is delivered would pin down the one place where a wrong rename could silently change which listener is registered.